The Dagger factory that builds the CertificatePinner still calls a `NullChecks` helper for its null check on the built pinner. The sibling identity factories now use Kotlin's standard null-check intrinsics. This factory should do the same, so the code base has one null-checking convention.

In `get()`, this factory builds the pinner with `builder.build()`, runs `NullChecks.checkExpressionValue` on the result with a descriptive expression string, and then calls Dagger's `Preconditions.checkNotNull` to honour the `@Provides` contract. The Gson, identity API and composite interceptor factories are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. I am not yet sure whether `NullChecks` is used anywhere else; if it is going away, this call has to move too. That needs a look across the rest of the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same expression string. That keeps the diagnostic text the same, and the Dagger `Preconditions.checkNotNull` stays in place. Nothing else in the method changes. As the existing comment says, `build()` never returns null here, so behaviour should not shift. The one thing worth confirming is that the factory still returns a non-null CertificatePinner.